CoreController no longer builds: EventProperties and TaskItem have moved to the properties and jobs packages, and its imports still point at the old ones. Other code in the module also probably needs to reach a controller's activity callbacks and analytics helper, which are private today.

CoreController still imports EventProperties from event and TaskItem from task. Those types now live in properties and jobs, and other files in this reorganisation are moving their imports the same way. So the fix here is just to repoint the two imports. Nothing in the controller's logic has to change. The helpers, the lazily built handlers and their type numbers stay as they are.

The second need is access. observerHelper and analyticsHelper are private, so nothing outside the class can use them. Controllers are now handed out once per instance through SdkComponents.controllerFor, and other code probably wants to reach these two helpers from there. I could add accessor functions, but dropping private is simpler. Because the class is internal, both stay visible only inside the module.

observerHelper remains a nullable var, so callers must handle null until it is assigned. A test should check that the class compiles against the moved packages. It should also check that the helpers read through controllerFor come from the same controller object for the same instance.